The place options presenter still declares its dependencies and locals with backport library types (the j$ function, stream and collection helpers) and with short, unclear reactive type names such as k.a.m_2, k.a.r_2, k.a.y and k.a.f0.b_2. Its sibling presenters are moving to the standard java.util types and the named RxJava types (Maybe, Observable, Single, CompositeDisposable). The constructor and fields should use those same standard types, so the presenters agree with each other and with whatever wires them up. Loading and option filtering must behave exactly as before.

Right now the presenter keeps a Supplier from the j$.util.function package that yields a k.a.m_2 of RadarMarker. It also holds a local of type b_2 for the disposables. The merged loads are typed k.a.r_2, built with k.a.r_2.k, and the combined result is typed k.a.y. In applyOptions the answer list is streamed through Collection$_EL.stream, filtered with NonEmptyPredicate.INSTANCE and gathered with the j$ Collectors.toList. These names make the code hard to read. They also tie the public constructor signature to a Supplier type that differs from the one the sibling presenters are moving to. PlaceSummaryPresenter, PlaceDetailsPresenter and EditPlacePresenter are all moving to java.util.function.Supplier of io.reactivex.Maybe or Single. If this presenter stays behind, whatever wires all of them up would have to supply two different Supplier types for the same marker source.

The mapping I'll use is the same one the sibling presenters use. k.a.m_2 becomes io.reactivex.Maybe, k.a.r_2 becomes io.reactivex.Observable, k.a.y becomes io.reactivex.Single, and b_2 becomes io.reactivex.disposables.CompositeDisposable. The j$ Supplier and Collectors become their java.util counterparts. The placeSupplier field and the matching constructor parameter both change to Supplier<io.reactivex.Maybe<RadarMarker>>. Collection$_EL.stream(answerModels) becomes a plain answerModels.stream(), which is the standard way to stream a List and needs no helper class.

I'm deliberately keeping this to a type-name change. I could also rename the operator calls (.d, .h, .k, .v, .c, .g) or replace the k.a.j0.e.* internal classes (the m_2 conversion, the a_2 combiner, c0, i_2) with named operators. That would change how the chain is built, not just how it is typed. It belongs in a separate step, where behaviour can be checked on its own. So those classes and calls stay as they are, and only the declared types around them change. That keeps the ordering intact: first marker, then place details, photos and options, then the combined error transformer, then ReportPlaceAction.

The casts need care. The marker source is still read from placeSupplier.get() and cast, now to io.reactivex.Maybe, before AuthorUpdateConsumer is attached through .d. Observable.k must take the same three loader chains it took before. attachView still resets options to a fresh PlaceDetailsState with null place and info, false for optionsSet, and the given photo and answer lists, so an earlier load doesn't leak in. applyOptions keeps its contract: a list with every entry filtered out still sets optionsSet, just with an empty list. The java.util.Collection import probably ends up unused once the stream call moves onto the list itself, so I should check it and drop it if nothing needs it.

Other code has to move in step with this. Whatever constructs PlaceOptionsPresenter, probably a DI module or factory, has to pass a java.util.function.Supplier of Maybe<RadarMarker>. That is the same shape the summary and details presenters now take, so one supplier can likely serve all three. I still need to look at whether the loaders' Mapper type and PlaceRemovalUseCase expose any of the old reactive names in their return types. Those would have to line up for the chain to type-check.

For tests, I want to pin down applyOptions. A mix of empty and non-empty answers should leave only the non-empty ones in state. An all-empty list should still mark options as set, with an empty list. A test of attachView with a stub supplier returning a Maybe of a marker should show that the place details, photos and options are each requested with the fixed placeId. It should also show that the subscription ends up in the presenter's CompositeDisposable, so detaching disposes it.